The splash and native-activity Robolectric tests each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. Keep a single shared version next to the other screen helpers, so the tests stay in step and later tests can reuse it.

Right now SplashActivityTest and NativeActivityTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The two copies are identical. Each test file imports Looper and Duration only to support that helper. There is already a package-private Views class with user-style actions such as withText and pressBack, and waiting fits there. So I move idle into Views rather than into a base test class or a new utility, because the tests already use Views and no extra file is needed. I also widen its doc comment to mention waiting.

In each test I delete the private helper and the now-unused Looper and Duration imports, and add a static import of Views.idle so call sites stay as they are. The shadowOf static import stays, since other code in the tests probably still uses it. That still needs a quick check. Behaviour must not change, so the existing tests that wait on timers should pass unchanged.